Several local names in the audio player screen and its helper classes misdescribe what they hold, which makes the code hard to follow. `updateRepeatIconAndToast` shows no toast and updates both the shuffle and repeat icons. `resId` holds a colour, not a resource id. `timeTextView` refers to the track title. Other names are opaque (`iv`, `intent1`, `intent2`, `filename1`, `linearLayout`), misspelled (`eventIntnet`), or named after a class (`audio457504`, `audioItem`). I want names that say what each thing is, with no change in behaviour.

Today, the playlist callbacks and the service-connection path call `updateRepeatIconAndToast`. That helper only calls `updateShuffleIcon` and `updateRepeatIcon` with the saved modes, so the name suggests a toast that never appears and leaves out the shuffle half. Anyone tracing why the shuffle icon changes after a playlist loads would not look there. Renaming it to `updateShuffleAndRepeatIcons` matches its doc comment, "Updates the shuffle and repeat icons from the saved modes". I also update all three call sites: the one that runs before any playlist is loaded, and the two after `refreshPlaylistView`.

Inside `updateShuffleIcon` and `updateRepeatIcon`, the local `resId` is assigned `dimColor` or `highlightColor` and passed to `setColorFilter`. It is a colour int, and calling it a resource id invites someone to wrap it in `getResources().getColor`, which would break the tint. I rename it to `color`. The `ImageView iv` becomes `repeatIcon`. I keep the switch structure, the drawables chosen for OFF, ONE_TRACK and ALL_TRACKS, and the early return in the default branch exactly as they are, so this stays a pure rename. In the theme-colour code, `timeTextView` is bound to `R.id.track_title` right before the real `time_current` view, which is confusing. It becomes `trackTitleTextView`. `linearLayout` for `R.id.music_controls` becomes `musicControls`.

The same cleanup covers the intents. `intent1`, used to send the cache DELETE action, becomes `deleteIntent`. In the cache service the misspelled `eventIntnet` that re-broadcasts the SAVED event becomes `savedIntent`. In the playlist manager `intent2` becomes `expandedIntent`, and `filename1` becomes `filename`. The action strings, categories and extras stay byte-for-byte the same, because receivers match on them. Before renaming `filename1`, I still need to check that no other `filename` variable or field is in scope in that method, since a `savePlaylist(expandedPlaylist, filename)` call sits nearby. A name clash there would either fail to compile or, worse, quietly bind to the wrong value.

The small runnable and callback classes take `(Audio457504 audio457504, AudioItem audioItem)`. I rename the parameters to `activity` and `item` to match the fields. That introduces shadowing, so each assignment must be written as `this.activity = activity` and `this.item = item`. A bare `activity = activity` would not compile, because the final field would never be assigned. This is one spot where a rename can go wrong, so I check each constructor by eye.

I considered wider changes while in here, such as replacing the deprecated `getResources().getDrawable` calls or merging the two icon methods. I leave them out on purpose. Mixing behavioural edits into a rename makes review harder and hides regressions. Names are the whole point of this change, and a rename-only change can be checked by confirming it compiles and that no string literal moved. I also look for any reflection, XML `onClick`, or ProGuard rule that refers to `updateRepeatIconAndToast` by name. It is private, so probably nothing does, but that is worth a quick search.

No new test is strictly needed, but existing behaviour worth pinning is this. After a playlist loads or expands, the shuffle and repeat icons carry the dim or highlight filter that matches the saved modes. The SAVED, DELETE and PLAYLIST_EXPANDED broadcasts still carry the same action and extras. The track-info callbacks still reach a non-null activity and item.